The test backend's map of what the home-services side has recorded is exposed as `home2`. That name says nothing about what it holds. Tests that check ESSC signs and users, dispatcher-kept values and push clicks all read from this map, and the name makes them hard to follow. The field should carry a name that says it holds home-services state. Every test that reads it should keep passing unchanged in behaviour.

Right now `BackendServer` exposes a map called `home2`. Tests take it after `HomeTestKit.signIn`, then poll it with `HomeTestKit.until` for keys like "esscSigns", "esscUsers", "pushClicks", and whatever name `givenAfterTile` is asked to check. Its type is probably `Map<String, JsonElement>`, since some callers use `getAsJsonObject()` on the values and others just take `Map<String, ?>`. The "2" tells a reader nothing. These tests are about what the home-services backend kept for a user, so I'm renaming the field to `homeServices`. I could add a getter or keep `home2` as an alias, but both would leave the unclear name around. A plain rename keeps each call site a simple field read.

Nothing else should change. The tests still grab the map reference once, before polling, and then wait on it. So the map has to be the same live instance the server writes into, not a copy. I need to check the field declaration and every place the server fills it. The dispatcher tests here, the notification-list test, and probably other tests use `home2`, so all of them must move over together or the build fails. After the rename, the existing assertions on "userId=13800000080", the saved ESSC user, and `"p-7":1` should pass exactly as before. That is what confirms the rename is right.